The profile screen, opened from the discover list, is only partly covered by tests. Several things a user does there are not checked. There is no check that the visible fans count updates after following. There is no check that a user can be unblocked once blocked. Nothing covers the message button or the video-call button, whether the other person is a stranger or a friend. Without these checks, a regression in chatting or calling from a profile could ship unnoticed.

The profile tests should cover these flows against the stub back end, including what the back end records for each one.

Today the profile tests open a user's profile through `openProfile`. They check that following flips the `follow` flag and the `fans_num` count on the back end. They also cover reporting, and blocking after a confirmation dialog. The block test stops once the blocked user's message is refused with code "101000". Nothing covers what the profile shows after a follow, the unblock path, or the message and call buttons. This class also holds a test of the fans and follows lists on the Mine page. That test is not about a profile at all. I am taking it out of this class, and I still need to make sure that flow stays covered somewhere.

For following, the back-end assertions already exist, so I add two UI checks. The view with id `nameText` should read "1" after the tap. `waitForText` should still find "Ida". The id names on this screen are unclear: `nameText` appears to hold the fans count, `badgeImage` appears to be the message button, `avatarImage` the call button on a stranger, and `iv_back` the video call. I am going by what each view does and not by its name. I need to keep that in mind so I don't "fix" an id that is actually correct.

I am extending the block test into block-then-unblock rather than adding a separate test. That way the unblock path starts from a genuine blocked state. First I idle the main looper for a second. The follow test notes that the button takes one tap a second, and the more-sheet probably has a similar throttle. Then I open `moreImage` again. The dialog's `tv_block` should now read "Unblock" immediately. Clicking it and settling should leave `rongCloud/blackUser` returning an empty array for me.

For the message button, clicking should start a `ConversationActivity` that shows the other user's name. Its `targetId` extra should equal their id, because that extra is what ties the chat to the right person.

Calling needs two cases. For a stranger, I grant RECORD_AUDIO and record the back end's call count from `/debug/state`. Clicking should then show a dialog containing "Add friend", and confirming it should make me a friend from the other user's side, with `isFriend` "1". The call count must not change, because no call should be placed before we are friends. For a friend, I set up the friendship through `friends/addFriendRequest` and give coins with `/debug/grant`, since a call probably costs coins. I grant both RECORD_AUDIO and CAMERA. The click should then raise the call count by exactly one, and `AppStart.awaitStarted` should see VideoActivity start within three seconds. A small `callCount` helper keeps the `/debug/state` read in one place.

Besides the new tests, the imports need updating: TextView, Manifest, ConversationActivity, AppStart, RuntimeEnvironment, Duration, and a static import of `shadowOf`. The stub server has to support the debug endpoints, and `AppStart` has to provide `awaitStarted`. I need to check both rather than assume them. The discover card's video-chat button is tested with the same call-count and VideoActivity pattern, so the two should stay consistent. These tests should pin down the back end's state, not just the screens. That means the friend flag, the blacklist, the unchanged call count for strangers, and exactly one new call for friends.